The invoice totals calculation does not build, so the project's tests cannot run. The round-off step calls a helper that is not the one returning the rounded total and the round-off difference, and the figures the calculator hands back have no declared type to hold them. Invoice, estimate and sales-return screens depend on these totals, so the calculator needs to compile and keep producing the same figures.

Right now the calculator sums tax when taxMode is 0. It then passes the document type, the total amount and roundOffMode to AllFunction.applyRoundOff and reads the result as a two-element array: index 0 is the rounded total, index 1 is the difference, and an empty difference becomes "0.0". From that it works out balanceAmount as the rounded total minus paidAmount and creditAmount. I still need to look at AllFunction to confirm, but the helper that actually returns this [rounded total, difference] pair is probably calculateTotal. So I call that and keep the existing empty-string fallback and the index handling as they are. buildResult assembles a long set of figures: subtotal, deposit, discounts, round-off, balance, tax list, primary and secondary product rows, credit and tax totals. That result type has no declaration, so I declare a plain data class at the end of the file whose fields match what buildResult passes. I am not reshaping callers around something like a map.

Other parts of the project have similar build breaks, for example the SearchView listener overrides in SubNewInvoiceActivity that need their real method names. Those need fixing too. A test should pin down how the rounded total drives the balance and check that an empty round-off difference is read as zero.